The first parameter of `resolveEntity` in `WCURLLocationParser` is called `partId`. SAX passes this value as the entity's public identifier, so the name misleads anyone reading or maintaining the resolver. It should be named for what it holds, and the method's behaviour should not change.

`resolveEntity` overrides the SAX entity-resolution hook. It handles x-wc entities by downloading them to a local file. In the other branches it trims the system URI down to the part after the last '/'. It then hands the first argument, unchanged, to `super.resolveEntity`. The SAX contract defines that first argument as the public identifier, yet here it is called `partId`. That suggests some "part" meaning that nothing in the method uses. I want the name to match the contract so the override reads the same as the base signature.

I will rename it to `publicId` in the signature and at the one place it is used, the call to `super.resolveEntity`. The rename is local. Parameter names are not part of Java's override matching, so no callers or subclasses need to change. I should still search the method body between the two spots for any other use of `partId` so nothing is left unresolved. No new test is needed beyond the existing parser tests compiling and passing, because behaviour is unchanged.